The storage and photo permission flows repeat the literal request codes 105 and 107 in each screen, once in the @AfterPermissionGranted annotation and again in the hasPermissions call. If one copy drifts, the method is not re-run after the user grants access. I want each code defined once and shared.

Today every checkStorage uses 105 in both @AfterPermissionGranted and getPermissionApply().hasPermissions. That includes the base activity, the update dialog, and the OrderDetailsActivity override. Every checkPermission that opens the gallery does the same with 107. EasyPermissions only calls the annotated method again when the granted request code equals the annotation value. So the pairing depends on people keeping the same bare numbers in sync across many classes, and the comments even explain that "105 must match". I'll put these codes next to the permission groups they belong to in ManifestPermission, as groupSTORAGECode and groupNeedPermissionsCode. The annotation needs a compile-time constant, so they have to be static final ints, not getters like getGroupSTORAGE(). They should probably keep the values 105 and 107, in case other code or a results handler still compares against those numbers. That still needs a look.

Every call site moves together, and I'll update the comments that quote the numbers. The OrderDetailsActivity override of checkStorage must use the same constant as the base class. A test should show that granting storage re-invokes checkStorage, and that granting the photo group re-opens the gallery.